The small consumer that records NetMeter phase timestamps does none of the work itself. For every index it calls a matching static record helper on NetworkMeterEventListener, so the listener carries a set of one-line helpers that exist only for these adapters. The sibling consumer and function adapters have the same problem. I want each adapter to do its own job directly, so the listener no longer has to expose those helpers. The index-to-phase mapping, including the fallback for out-of-range indexes, must not change, because the recorded timings feed network metering.

Today accept switches on index. Indexes 0 through 6 call recordDnsStart, recordCallEnd, recordResponseHeadersEnd, recordRequestBodyEnd, recordSecureConnectEnd, recordCallFailed and recordRequestHeadersEnd in that order. Anything else falls through to recordRequestHeadersStart. Each call casts obj to NetworkMeterEventListener.NetMeter first. The record helpers presumably just stamp the matching NetMeter field with the current time. That is the only reason the consumer needs them, and it ties the listener's static surface to this class.

I plan to call the NetMeter setter for each phase directly with System.currentTimeMillis() and keep the switch, the case order and the default branch exactly as they are. I could keep delegating and only make the helpers package-visible, but that leaves the indirection in place and gains nothing. Before I inline anything, I need to check two things in the record helpers: that they really use System.currentTimeMillis() and not some other clock, and that they do nothing besides the set, such as logging or a null check. If either is true, inlining would change behaviour. I also need to confirm the setters exist on NetMeter under these names. I'll update the index comment so it describes phases being stamped rather than methods being called.

The same treatment applies to NetMeterConsumerB with its eight cases, to the Call-to-Request and Request-to-HttpUrl functions, and to the DNS forwarder, which should log the same text itself. After that I still need to check whether anything else uses the listener's helpers. The cast still throws ClassCastException for the wrong type. A test should check that each index sets only its own phase, with a time between readings taken just before and just after the call. It should also check that an index such as 7 or -1 sets requestHeadersStart.